Robolectric screen tests do not see the screen the way a phone shows it. Our layout helper measures a view into a fixed 1080 by 4000 box, and one test uses 6000. So a view that sits below the fold on a real 1080 by 2400 screen still counts as reachable. Nothing ever draws, so a pager's smooth scroll or a list's fling never finishes, and tests skip the animation instead. There is also no way to scroll content into sight with a real swipe. The tests should lay out, draw and scroll as a phone does, so that a test fails when a user could not reach a view.

Today `AppHarness.layout` measures the given view with exact specs of 1080 by 4000 and lays it out at that size, then idles the main looper. That ignores the window the view lives in. The Robolectric qualifiers give a 1080 x 2400 screen, but anything up to 4000 pixels down still ends up with bounds, and the on-screen check in `tap` and `tapItem` accepts it. HomeTabTest uses its own copy with 6000, and EditProfileActivityTest measures a RecyclerView by hand the same way. These helpers tell different lies about screen size.

The second gap is drawing. Robolectric never draws a window, and `computeScroll` is called from the draw pass, so ViewPager's smooth scroll and a scroll view's fling stop after the first step. That is why HomeTabTest calls `setCurrentItem(1, false)` and carries a comment explaining that the animation cannot run. I want these tests to pass with the real `setCurrentItem(1)`.

My plan is to stop forcing measure specs. `layout` will call `requestLayout` and let the window's own traversal size the view to what the window really has. It will then run a new `frames()` loop that behaves like a display. Each iteration advances the main looper by 16 ms and then draws every window from `WindowInspector.getGlobalWindowViews()` into a throwaway `Picture`. Drawing into a Picture runs `draw` and therefore `computeScroll` without needing a bitmap. Windows with zero width or height are skipped, since they have nothing to draw and a zero-sized recording is pointless.

The loop runs at most 60 frames, so an endless animation cannot hang a test. It also stops early when the looper has nothing scheduled, or when the next task lies more than 16 ms past the current uptime, meaning nothing is animating frame to frame. After the loop it idles as before. `tap` and `tapItem` will end with `frames()` rather than a bare `idle()`, so a click that starts a page change or scroll finishes it.

Without a tall fake screen, tests need a real way to bring views into sight. A new `swipeUp(view)` sends down, eight moves and up events to the root window through `dispatchTouchEvent`. The finger goes from a tenth above the view's bottom to a tenth below its top, using `getGlobalVisibleRect`. The looper advances 16 ms between moves so the velocity tracker sees a plausible fling. Sending the events through the window rather than calling `scrollBy` matters because it exercises touch interception the way a device does. The swipe draws frames first and asserts the view is on screen, because a user can only swipe what they can see.

I am renaming `assertTouchable` to a public `assertOnScreen` so tests can assert visibility directly. Every caller of the old fixed-size layout needs to move to `AppHarness.layout`: HomeTabTest, EditProfileActivityTest's `row`, and probably ChatHarness, which should be checked. Tests that scrolled to hard-coded positions, such as `scrollToPosition(19)`, should use the adapter's count, because row heights now follow the real screen. The PersonalHomePage tests should show that content which used to fit in 4000 pixels now needs a swipe. They should also show that a pager switch with animation lands on the right page.